The reactive code in the seam-adjust screen, and in the other capture, save and stitch classes, is written against types and methods whose names are unclear: single letters such as i, j, l, a.b.b.a_2 and a.b.d.d, and calls like a(), b() and a_(). Nobody can tell which call starts the work, which switches threads, or which one disposes a subscription, so the save flow is hard to review or safely change. The code should use the reactive library's ordinary, readable public API, and saving, error toasts and cleanup on destroy should behave exactly as they do now.

Today AdjustSeamActivity keeps its subscriptions in a field typed a.b.b.a_2. It creates that field in onCreate and, in onDestroy, calls disposable.a() when disposable.b() is false. When the user saves, it shows progressDialog and passes saveObservable into disposable.a(...), chained through .b(a.b.h.a_2.b()), .a(a.b.a.b.a_2.a()) and .a(...) with two a.b.d.d callbacks. saveObservable itself is built from i.a(new l<String[]>() {...}), and its emitter j gets a(...) for both the failure and the success paths. The only way to tell an error from a value there is the argument type, a Throwable or a String[].

The logic is sound. The trouble is readability: every name is opaque and several differ only by overloading. The usage makes the intent clear enough. saveBitmaps writes files, so the work has to run off the main thread. The callbacks dismiss a dialog and show a Toast, so they have to run on the main thread. The field behaves as a composite that holds disposables and releases them. I read the first chained call as subscribeOn with the IO scheduler and the second as observeOn with the Android main thread. The emitter calls map to onError and onNext, and b() and a() on the composite map to isDisposed() and dispose().

I'll rewrite the code against the RxJava 2 public names. The field becomes a CompositeDisposable, and the stream becomes Observable.create with an ObservableOnSubscribe whose subscribe(ObservableEmitter) calls e.onError or e.onNext. The subscription becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with two Consumer callbacks whose method is accept. I considered hiding the opaque types behind small wrapper helpers, or dropping the reactive stream for a plain background thread. I rejected both. CaptureService, StitchActivity and SaveService use the same library the same way, so one consistent move to the named API keeps every class readable in the same style. A different threading model would change behaviour I want to leave alone.

I'll keep the behaviour identical, rough edges included. saveObservable emits one onNext and never onComplete, exactly as now. The zero-height and both-null cases still go to the error Consumer, which logs, reports through AnalyticsLogger and shows a Toast. The success Consumer still dismisses the dialog and calls finishWithResult(paths[0], paths[1]). The activity still extends c, and that name stays as it is because it is outside this job. Because saveObservable is a field built with create, each subscribe runs saveBitmaps again, the same as before.

Beyond this file, the other services and activities need the same treatment. Some of them use Flowable with a backpressure strategy and a DisposableSubscriber, where a_() and s_() become onNext and onComplete. The build configuration probably needs a look, to make sure the RxJava 2 and RxAndroid artifacts are declared, and any keep rules that mention the old names may need attention too.

A test should pin down the three outcomes of a save. A visible half that crops to zero height shows the adjust_error_zero_height message. When neither half is saved, the save_failed message appears. A successful save finishes with the two paths in upper-then-lower order and dismisses the progress dialog. Tests should also confirm that saveBitmaps runs off the main thread while the callbacks run on it, and that destroying the activity mid-save disposes the subscription without the success callback touching the nulled progressDialog afterwards.